The message list in this fragment misbehaves around refresh and failed loads. After a refresh, the list still shows the old rows until page 1 arrives. When a request fails, or its response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, tapping a message and then refreshing before the read-mark request returns can overwrite the wrong row, or crash if the list has shrunk. All three should behave correctly.

Right now `onRefresh` clears `all_list`, resets `curpage` to 1 and calls `getData`, but it never tells `cAdapter`. The adapter keeps drawing stale rows over an empty backing list until the response lands. A plain `notifyDataSetChanged` right after the clear fixes the display and matches the comment's intent that the list stays empty until page 1 arrives.

In `getData`, only the success path calls `stopRefresh` and `stopLoadMore` on `slv_visit_list_lvf`. `onFailure` just dismisses the dialog and toasts, and the catch around parsing just toasts, so the header or footer spinner never stops. Load-more probably increments `curpage` before requesting, so a failed page leaves the counter one ahead. In both failure branches I'll step `curpage` back when it is above 1, never below page 1, and stop both indicators. Stopping both unconditionally is simpler than tracking which gesture started the request, and stopping an idle one should be harmless.

In the read-mark callback, `all_list.set(position, xiaoxiBean)` trusts a position captured at tap time. A refresh in between can shrink the list, which throws, or put a different item there. I'll replace it only when position is in range and the ids match as strings, since I'm not sure of the id type. The adapter notify and opening the detail activity stay unconditional. Tests should cover a failed load-more restoring `curpage` and stopping the spinner, and a refresh mid-request leaving the list untouched without a crash.